The folder picker has three problems. If a folder can't be created, nothing tells the user, because only an exception leads to the error toast. Back navigation stops one level too early: from a direct child of the base path, the user can't return to the base path itself. After a screen rotation or restore, the picker jumps back to the folder passed in at launch instead of staying in the folder the user had browsed to.

In createFolder, the result of folder.mkdirs() is ignored. The toast only appears when an exception is thrown, but mkdirs normally reports failure by returning false, so a failed create is silent. I'll check the return value and show the same "Failed to create folder" toast when it is false. I'll keep the catch for the exception case. One edge case is a folder that already exists: mkdirs also returns false then, so the user sees the toast. That seems acceptable. In onBackPressed, the guard compares basePath against parentDirectory's path. That means from "/sdcard/docs" the press is ignored, and the user never gets back to "/sdcard". The check should compare against currentDirectory, so back is blocked only when the user is already at the base path.

In onCreate, the directory saved under "mDirectory" is restored first. The "file_path" intent extra is then applied unconditionally, so after a recreation it overwrites the restored folder. The extra should only apply on a fresh start, when savedInstanceState is null. I'll update both comments to match. Tests should cover three things. First, back from a direct child of basePath moves up to basePath, and a second back press does nothing. Second, a recreated activity keeps the browsed folder even when "file_path" is set. Third, a false return from mkdirs produces the toast.